In the pair-results screen, the device parameter of showPairResults is named Device. The capital letter reads like a type rather than a variable, and the Javadoc tag repeats it. It should follow Java's lowerCamelCase convention, with behavior unchanged, so the code is easier to read and matches the naming cleanup elsewhere in the app.

showPairResults takes an LsDeviceInfo named Device. When it is non-null, the method appends a status header plus the device name, id and serial number to infoTextView. When it is null, it appends only the pairing-failed string. Because the parameter name is capitalized, Device.getDeviceName() looks like a static call on a class, which misleads readers. I'm renaming it to device and updating the @param tag to match. The same pass covers sibling files, for example the lsDavice typo in the adapter and the paramInt and localMessage names in the sendMessage helpers.

This is a pure rename inside a private method. Callers pass the argument by position, so nothing else needs to change, and the null branch and the strings it appends stay exactly as they are. No new test is needed. At most, an existing check can confirm that a null device still produces only the failure line and that a non-null one produces the three detail lines.